In the usage detail lists, two display glitches show up as the list is built and scrolled. A row that switches between a wakelock entry and a regular entry can show two overlapping bars: its new value plus a leftover bar from what it showed before. Also, when a wider time, count or percent value widens a column, one row (the most recently registered one) keeps the old column width, so the columns stop lining up. Each row should show only its own bar, and every row should share the same column widths.

Each row's bar is drawn against the shared maxValue. Wakelock details write to the secondary progress layer and all other details write to the primary layer. Nothing ever clears the layer a row is not using. When a row's views are reused for a different kind of detail, the old value stays on the other layer and is drawn under or over the new one. The same branch appears in three places, once per list variant, and all three have this flaw.

The fix is to reset the layer that is not used before setting the one that is. A wakelock row zeroes the primary progress and then sets the secondary. Any other row zeroes the secondary and then sets the primary. I considered clearing both layers at the top of the block instead, but setting the unused layer to 0 right inside each branch keeps the pair together and makes the intent easy to read. One case stays the same: when maxValue is 0, neither layer is touched. So a reused row with a zero maximum can still keep stale bars. That is outside this fix. I only note that a row reaching that path keeps its old bar state.

For columns, each widening block (time at child 2, count at child 3, percent at child 4) records the new width in col1Width, col2Width or col3Width. It then walks layoutRefs from index 0 and resizes the matching child in each live row. The loop stops at i < last, where last is size minus 1, so the final entry is always skipped. The comment says the most recent row is left out because the current row is sized right after. That only holds if the last registered row is the row being built now. When it is not, probably because rows are registered at some other point or reused, that row keeps its old width and the columns drift apart.

Changing the bound to i <= last in all nine loops (three columns in each of three list variants) brings every registered row into the pass. If the last entry does turn out to be the current row, it gets setWidth twice with the same value, which is harmless. I would rather do that than try to tell whether the tail entry is the current row. An empty layoutRefs gives last = -1, so the loop does not run under either bound. Cleared weak references are still skipped by the existing null check. The percent block does a bit more per row through percentView2. That body stays as it is. It simply now also runs for the final row. The comment in the first time-column block has to be updated, because it now claims the tail row is skipped.

Nothing outside these blocks should need to change. The sizing of the current row after the loop stays. The other two time-column blocks do not carry the same stale comment.

A test should bind a row to a wakelock detail, then rebind it to a non-wakelock detail, and assert the secondary progress is 0 and the primary equals usage*100/maxValue. It should also cover the reverse order. For columns, it should register several rows, then add a row whose time, count or percent text is wider than the current column. It should then assert that every live row in layoutRefs, the last one included, reports the new width.